The new-booking Robolectric tests are hard to read and one step is unreliable. Every field entry repeats a cast-and-set, and fully qualified class names such as java.time.Duration and android.widget.GridLayout clutter the steps. The patient handed back from the add-patient form is built through the app's model class and its Gson setup, which hides what the screen actually receives. The pathology-booking test also assumes the "booking created" popup is the most recent dialog, which does not always hold. I want the tests to read as plain user steps, and to find that popup reliably.

Right now each test fills a form by looking up a view, casting it to EditText and calling setText. The same cast-and-set appears in almost every test: the mobile lookup in the booking screen, the freeze-lead form, patient name and age, the Herbved customer, the main screen's customer details, the preferred date, the covid screening vitals, and the age-limit check. The steps bury what the user types under casts. A small private static helper that takes the activity, a field id and the text says the same thing in one short call per field. It keeps the behaviour exactly as it is, because it only wraps setText.

Some names are written out in full, such as java.time.Duration, android.view.View, android.widget.GridLayout and android.widget.RadioGroup. Importing them and using the short names is purely cosmetic, but it makes the covid screening loop and the idle calls much easier to scan.

The add-patient result is more substantive. The test builds a Patient, sets its id, name, subscription ids, prices and an empty package list, then serialises it with AppUtils.buildGson() and puts the JSON in the result intent. That ties the test to the model's setters and to how the app's Gson is configured, so the test checks "whatever the model serialises to" and not the contract the screen reads. I'd rather write the JSON the add-patient form returns as a literal: customer_id, customer_name, subscription_id_fk, subscription_price and patientPackages. I believe those are the serialized names of the fields the old code set, but I still need to confirm them against the Patient model's annotations. After this, the Patient and AppUtils imports may be unused in this file, and that still needs a look.

The pathology test currently waits until ShadowDialog.getLatestDialog() has a btnOK, then clicks it on the latest dialog. If another dialog, such as a progress dialog, opens after the "booking created" popup, the latest dialog has no btnOK and the wait never finishes. If no dialog has been shown yet, getLatestDialog() returns null and the wait throws instead of polling. Going over ShadowDialog.getShownDialogs() and taking the first one whose view contains btnOK removes the ordering assumption. I'll wait until any shown dialog has btnOK, then click that one's button.

Another option is to dismiss or ignore the progress dialogs explicitly. That would couple the test to how many dialogs the flow opens, which is exactly the fragility I'm removing. Searching by content is simpler and closer to what a user does, which is to press the OK on the popup that's showing.

The assertions stay the same. The stub should still record the pathology booking's total_amount "350" and collection_time "10:00", and after OK is pressed the screen should be finishing. The main-screen flow should still accept the JSON patient and go on to the next activity. If a test now fails at the receiveResult step, the literal's field names don't match what the screen parses, and I'd want to see that failure.